The gallery screen tears itself down every time it is paused. Switching away briefly, for example for a dialog or another app, runs the destroy path, so on return the screen is in a broken state. A gallery entry whose HTML description cannot be parsed, such as one containing "&nbsp;", makes the thumbnail lookup fail instead of just giving that entry no image. Pausing should leave the activity intact, and an unparseable description should give an empty thumbnail slot.

Right now onPause in GalleriaActivity calls onDestroy() itself after super.onPause(). That runs the teardown logic on every pause, even though the framework will still resume the same instance later. The fix is to drop that call and let the normal lifecycle call onDestroy. I also keep System.gc() and the log line as they are. In getDrawable, each description is parsed into imageRetriever. When parsing throws, the exception is caught and printed, and then trovaPrimaImmagine() is still called on the retriever. A block with "&nbsp;", which is not an XML entity, probably leaves the retriever null and causes a NullPointerException. I guard that call so the entry gets a null image, and the list keeps one slot per description.

While in this code I also see that doInBackground calls IAdapterGridView.setImages from the worker thread. The GridView may already hold that adapter. So I move setImages into onPostExecute, just before setAdapter, so the data only changes on the UI thread. I update the comment to match.

The test should pin down both behaviours. After setup().pause(), a lifecycle callback registered on the application must have seen no destroyed activity. Whether a manual onDestroy() call reaches those callbacks on this platform version still needs a look. Passing getDrawable a single description with "&nbsp;" inside a paragraph, followed by an img tag, must return a list holding exactly one null. That checks the list length and the null slot, not only that nothing throws. Feeds.start() is needed first, as in the other tests.